The recording and upload integration tests wait only for a visible result before asserting, such as a stored field or a screen callback. Background interactors started by the presenter can still be running at that point, so a test can move on, or tear down the Realm and temp files, while work is still in flight. This makes the tests flaky and can leak one step's side effects into the next. Each wait should also hold until every interactor the runner started has ended.

Today the helpers in RecordingTestSupport, signIn and record, and the tests built on them call await(what, seconds) with a condition about observable state: loadValidUser returning a user, storedQueue fields, screen.layersAdded, service.completed and so on. That condition often turns true before the interactor that caused it has returned. The presenter can write to Realm or notify the view partway through and keep working afterwards. The test then fires the next presenter call, or makes its final assertions, while the earlier interactor is still touching the same queue.

The runner already tracks this with runner.running, a counter that is probably incremented when an interactor starts and decremented when it ends. I want one helper, settle, that wraps await with the same default seconds (20) and a timeout override. It requires runner.running.get() == 0 on top of the caller's condition. Putting the idle check inside the polled condition means both parts are checked together. A separate wait for idle after await would leave a window in which a new interactor could start between the two checks. I'll switch every await call in signIn, record, RecordingSessionTest and UploadTest to settle. The long timeouts of 60 and 90 seconds carry over unchanged.

One edge case is the DyingProcess run. settle("first part") now also needs the counter to drop to zero, so I need to check that a dying interactor still decrements it. If the counter only goes down on normal completion, that wait would time out. The tests themselves pin the behaviour: each step must pass only after the runner is idle, and the existing assertions then run against settled state.